The intervention order dialog opens for an existing intervention but cannot show it. The view model offers no way to watch a single intervention by its local id together with its linked order. The dialog needs that row to fill its fields, and it must update when either the intervention or the order changes. A new intervention should come back as an empty result, not an error.

InterventionOrderViewModel already writes interventions through hilt_repositories and an interventionOrderWriter. It has nothing that reads one intervention back as live data for the order dialog in OrderEditFragment. The InterventionRepository sits behind repository.source as an ActionRouter payload, so I will cast through that to reach it. InterventionOrderLoader already maps the Interventions-joined-Orders column set in its kind 0 layout, and that layout returns a list. I will reuse it, not write a new mapper, and pass an SQL column order that matches kind 0 exactly.

The query selects from Interventions LEFT JOIN Orders on OrderID, filtered by Interventions.localId. It is bound as one long and registered with the invalidation tracker on both tables, so edits to either one trigger a reload. I am using the left join on purpose: an intervention without a matching order still needs a row, with the order columns null. A localId that does not exist, such as a new intervention, gives an empty list that the observer has to handle. The cast of interventions.database to RoomDatabase probably needs a check against the repository's field type. A test should cover three cases: an existing intervention yields one row with its order fields, an unlinked intervention still yields one row, and an unknown id yields an empty list.